The save/share tab fragment no longer builds against the current shared code. The margin helper now names its top-margin argument differently, and the view model gives the last known default device through an accessor instead of a property. The screen should compile and behave as before.

Right now the fragment's window-insets listener calls `setMargin(top = …)` on `tvTitle`, passing the system-bars top inset. When it first builds the pager adapter, it reads `viewModel.lastKnownDefaultDevice?.details?.id` and falls back to an empty string. Both of these names have moved: the margin helper's parameters are now `marginTop`/`marginBottom`, and the device is read with `getLastKnownDefaultDevice()`. The fragment fails to compile because of that, not because its logic is wrong. I only update the call sites. I could add back a `top` alias or a property on the view model, but that would leave two spellings of the same API, so I don't.

Behaviour has to stay exactly the same. The insets are still returned unconsumed. The adapter is still built only when `binding.viewpager.adapter == null`. A null device still gives the adapter an empty id. The same margin and device renames reach `DeviceUsageFragment` and `RABaseTooltipListAdapter`, and probably other callers too, which still need a look. A test should pin two things: the title's top margin equals the system-bars top inset, and the adapter receives "" when there is no default device.